The splash screen's shared navigation action is hard to read and hard to trust. It is typed against unclearly named controller and callback types. Its navigation options are opaque objects built from bare numbers, so nobody can tell what happens to the back stack. I want the action written against the real navigation controller and callback types, with its back-stack behaviour stated in plain terms. Variant 0 should open Welcome and drop the splash screen, so that pressing back from Welcome closes the app. Every other variant should open Beneficiaries and replace any Beneficiaries entry already there, not stack a second one.

Today `SplashNavigationAction` implements an interface with the unclear name `A4.a_2` and holds a navigator of the unclear type `z_2`. Its entry point is `b()`, which returns `Object`. It switches on `variant`. Case 0 builds `new i(7)` and calls `navigator.a(Routes$WelcomeScreen.INSTANCE, options)`. The default branch builds `new j_2(5)` and goes to `Routes$BeneficiariesScreen`. Both return `A_2.a`. Nothing in this file says what `i(7)` or `j_2(5)` do to the back stack. So the real problem is that the navigation contract cannot be read or checked here.

I'll type the action as `Function0<Unit>` with `invoke()` and hold a `NavHostController`. I'll call `navigate(route, builder)` with the options written inline as a `Function1<NavOptionsBuilder, Unit>`. For case 0, that means `popUpTo(Routes.SplashScreen.INSTANCE)` with `setInclusive(true)`. For the default, it means `popUpTo(Routes.BeneficiariesScreen.INSTANCE)`, also inclusive. The code hints at another route: small reusable option classes built from a number, like `i`, `j_2`, or the `LastScreenAction` and `KeyScreenAction` used by the fallback action. I'm not taking that path, because a number-selected options class is exactly what hides the intent now. An inline builder next to each `navigate` call reads on its own, and the sibling actions in the splash, payer form and beneficiaries packages are moving to the same shape. Routes also move from the `Routes$X` form to nested `Routes.X` references.

On edge cases, any non-zero `variant` still falls into the default branch, and the class comment says so. If the splash screen is not on the back stack when variant 0 runs, `popUpTo` probably pops nothing and Welcome is simply pushed. That needs a check against how callers reach it. In the default branch, popping Beneficiaries inclusively before navigating to it means an existing Beneficiaries entry is replaced, not duplicated. Any screens above that entry would probably be cleared too, which I should confirm is acceptable.

Callers that construct this action must now pass a `NavHostController` and run it through `invoke()`, not `b()`. Those call sites still need a look. A test with a test nav controller should check several things. After variant 0, the top entry is Welcome and no splash entry remains. With Beneficiaries already on top, a non-zero variant leaves exactly one Beneficiaries entry. Both branches return `Unit.INSTANCE`.